The paging test for the "my orders" list never touches the real pull-to-refresh layout. It calls the page presenter's load-more directly and only counts toasts. Nothing checks that pulling down refreshes the list more than once, that the layout goes back to idle after each pull or page load, or that the right "no more data" hint appears at the end. I want the test to drive the list the way a user does: pull several times and see new orders each time, then pull up through the last page with no duplicates.

Right now `pagingStopsAtTheLastPage` seeds eight extra done orders for courier 10001 and opens tab 0. It waits for ten rows, then looks up fragment "f0" and calls `page.presenter.loadMore()` twice. Its own comment admits this stands in for the SmartRefreshLayout's load-more listener. The end of the list is detected by `ShadowToast.shownToastCount()` going up, without reading the toast's text. So the listener wiring, the layout's finish calls and any refresh path are never exercised. A layout that stayed in a refreshing or loading state after the first pull would pass this test, and so would a refresh that never reloads.

I'd rather drive the widget itself. I'll find the SmartRefreshLayout through `requireView().findViewById(R.id.refresh_layout)` on fragment "f0", then call `autoRefresh()` and `autoLoadMore()` on it. Each wait after a pull or pull-up also requires `layout.state == RefreshState.None`, so a pull only counts once the layout is back to idle. That is what catches a missing finish call. Calling the presenter directly, as the current code does, is simpler, but it proves nothing about the gesture. Faking the listener by reflection would be just as blind.

To show that a refresh really reloads, I add an order before each pull and wait until it is the first row. Its take time is far in the future ("2099-01-01", then "2099-01-02"), so it should sort to the top, assuming the list is ordered newest first, which the existing seed data probably confirms. Doing this twice is the point: the second pull only succeeds if the first one left the layout able to start again. I'll move the order-building JSON into a small `addDoneOrder(takeOrderTime)` helper, since it is now used in two places.

The counts shift too. With two more orders the total the test expects goes from 15 to 17. The first page is still ten rows, so the first pull-up should reach 17 and the second should come back empty. For the end of the list I'll check the actual text "没有更多数据了" through `LoginTestKit.lastToast()` instead of a toast count. That drops the ShadowToast import and pins down which message the user sees. Both final asserts stay: 17 distinct rows and 17 rows in total, so an empty page that re-appends or duplicates rows still fails.

Running the real layout under Robolectric means its header and footer classes must load. The build's preparation step currently jetifies only archives whose names start with "refresh-layout". The header and footer archives probably also reference support-library types, so jetifying should cover anything starting with "refresh-". The rename table probably also needs a mapping from the old support v4 Fragment to the androidx Fragment, because those classes likely refer to it. I should still check whether any other support class they use is unmapped.

In the end the test should show four things. Every pull lands the newly added order first and returns the layout to None. Pull-up paging goes from 10 to 17 rows without duplicates. The empty third page shows the exact hint text. And the layout is idle after each step.